The forfaiting bill edit form misbehaves in two situations. Clearing the arrival currency raises an error instead of simply clearing the buyout currency that follows it. And when the buyout amount is zero or negative, the form resets the net amount and the comprehensive cost to zero but leaves the old comprehensive cost rate in place. These values should stay consistent: clearing the currency should clear the buyout currency, and a non-positive buyout amount should zero the cost rate as well.

In the property-changed handler, the "arrivalcurrency" case casts propertyValue to DynamicObject and calls getPkValue so it can copy the currency into "buyoutcurrency". When the user clears the currency, propertyValue is null, so the form throws where it should just follow along. I want a null check there so that a cleared arrival currency writes null into buyoutcurrency through setValWithoutDataChanged. That keeps the existing pattern of not firing a further data-changed event.

calRecnetAmount only computes values when buyoutamount is greater than zero. Its else branch resets recnetamount and comprehensivecost to zero but never touches comprehensivecostrate, so the rate from an earlier positive amount stays on the form. That rate no longer matches a cost of zero. I'll add a third setValWithoutDataChanged call that zeroes comprehensivecostrate and update the comment above the branch to match. The alternative is recomputing the rate from the zero cost, but that could divide by zero, and a plain reset matches how the branch already treats the other two fields. A null buyoutamount still throws on the compareTo. I'm keeping that scope as it is for now and the comment keeps saying so, but it probably deserves its own look.

Tests should set an arrival currency, clear it, and check that buyoutcurrency becomes null with no exception. They should also drive the amounts so that a positive buyout amount produces a non-zero rate, then set the buyout amount to zero and check that recnetamount, comprehensivecost and comprehensivecostrate all read zero.